The account query methods return a reactive stream type with an unclear name, `qg.e_2`. Nobody can read or use it without guessing what it is. Other layers, such as the inbox repository and the trade presenter, are moving to RxJava 3's `Flowable`. These queries should expose the same standard type, so callers can chain ordinary operators and the codebase stays consistent and compiles against one stream API.

Today `AccountQueries` is a thin pass-through over `FavoritesCache`. `loadAccount` forwards the message to `putMessage`. `loadAccountPage` sends the name and page taken from `AccountArgs` to `getSyncPage`. `loadAccountById` sends only the page, as the id, to `getSyncById`. `loadAllAccounts` calls `getAllSync`, and `loadAccountsByName` sends the name to `getSyncByName`. Every one of them is declared to return `e_2<...>` from `qg`, a type whose meaning is unclear. `InboxRepository`, which implements `FavoritesCache`, now returns `Flowable`, so the interface methods these queries call probably return `Flowable` as well. Unless this class follows, its return types will no longer match what the repository hands back.

I am only swapping the import and the declared return types to `io.reactivex.rxjava3.core.Flowable`. I am not wrapping or adapting anything, because the queries should stay pure forwarders and the argument handling should not change. The `getCount` method's return type is outside these edits and still needs a check against the interface. Callers of these methods that chained the old short operator names need updating, as the presenter does. A test should pin that each query returns exactly the `Flowable` the mocked repository supplies, with the same arguments, including the page being used as the id.